The tender-record list screen calls adapter and model methods under names that don't fit the rest of the app. The adapter's load-more switch is called `b`, and the page request goes through a generic `queryTbList` even though its reply tag is "queryMytenderTbList". The screen should call the adapter's load-more switch by its plain name and request pages through the model's method for that tender list, like the sibling list screens, so it builds and reads consistently.

This activity switches off load-more on its adapter with `adapter.b(false)` before attaching it to the RecyclerView. It fetches pages in three places: the first request after `recordId` is read, `onRefresh`, and `onLoadMoreRequested`. All three go through `getModel().queryTbList(God.TOKEN, initViews())`, but the result is tagged "queryMytenderTbList". The related list activities are moving to `setEnableLoadMore`, `loadMoreEnd`/`loadMoreComplete`, and the winning-announcement screen to a model method named after its tag, `queryMytenderWinList`. So this screen should call `setEnableLoadMore(false)` and `queryMytenderTbList`. I keep the existing tag rather than renaming it, because the result handling probably switches on that string.

The behaviour otherwise stays as it is. `onRefresh` still resets `startPage` to 1, and `onLoadMoreRequested` still raises `startPage` before the request, so a failed request leaves it raised. I still need to confirm that the model interface really exposes `queryMytenderTbList` with the same parameters and return type as the old call, and I should check whether this file's result handler still uses the short adapter names. A test should show that pull-to-refresh requests page 1 and that a load-more requests the next page under the "queryMytenderTbList" tag.